The legacy colour palette used across the driver app's Compose screens has drifted into a pile of overlapping names for the same few roles. Across screens we find background, backgroundPrimary, surface, textPrimary, primaryText, title, subtitle, icon, iconTint and more, and it is unclear which one to use where. The palette should shrink to a small set of role-based tokens: a main background, a card background, and text colours for content on each. Every screen, including the onboarding active-order demo screen, should use those roles and look the same in both themes.

The active-order onboarding screen paints its container with `DriverTheme.colorsLegacy.background`. It colours most pieces of order text with `colorsLegacy.textPrimary`: product type, cost, ETA, distance, route addresses, comment, and the button subtitle and title. The inner button wrapper and the button itself take their backgrounds from `getButtonWrapperBgColor` and `getButtonBgColor`, keyed on `order.orderState`, so those are untouched by the palette cleanup. The multiplier and rider-name texts have no explicit colour and keep inheriting whatever the surrounding theme provides.

The real problem lives in the palette, not this screen. Other screens reach for `surface`, `backgroundPrimary`, `backgroundSecondary`, `title`, `subtitle`, `icon`, `iconTint`, `primaryText` and `textSecondary`, and these are probably all aliases or near-aliases of a handful of values. I'm collapsing them into role tokens: `backgroundMain` and `backgroundCard` for surfaces, and `textOnMain` and `textOnCard` for foregrounds. That way a colour is chosen by what it sits on rather than by an arbitrary name. The old tokens then go away entirely, which forces every call site to migrate instead of letting new code keep using the stale names.

I'm not keeping the old names as deprecated aliases. Call sites across the project would then be free to mix both vocabularies indefinitely. A hard rename is mechanical and the compiler catches every miss. For this screen the mapping is simple. The root is a main-level background, so `background` becomes `backgroundMain`, and the text sits on it, so `textPrimary` becomes `textOnMain`.

One judgement call is the button subtitle and title. They sit inside a wrapper whose background comes from `getButtonWrapperBgColor`, not the main background. I still map them to `textOnMain`, matching what they had before, since `textPrimary` was being used there already. Whether that contrast is right against the state-dependent button colours still needs a look, but that question exists today as well. Elsewhere the mapping needs care. Secondary text like the "current" passkey label goes to `textOnCard`, and icon tints become `textOnMain`, except the drawer's, which goes to `textOnCard`. The theme definition, its light and dark instances, and any remaining users of the removed names in other modules all have to change too.

A test should pin down a few things. The `colorsLegacy` object in both light and dark themes exposes exactly the new role tokens, with the values the old tokens had where they were equivalent, so screens don't shift visually. Screenshot tests of the onboarding active-order screen, and of a couple of migrated screens such as the drawer and passkey list, should show no visual difference in either theme.